A point overlay built from a table in the project folder does not reliably load. The overlay loader reads the table with a generic reader, not the way the project itself writes and reads its tables, so a table the project saved may come back wrong or not at all. Overlays, with and without a label column, should open any project table just as the project stores it.

Both overlay loaders in FileUtils read the named table through Table_Memory.readTable with the project path. The plain one returns null when the table has fewer than 2 columns and otherwise builds a PointSymbolLayer on it. The labelled one calls the plain one, then reads the same table again to see whether the label column exists. Any exception goes to ExceptionMonitor. The trouble is that Table_Memory.readTable is a generic reader, while the tables in the project folder are written by the project. The two formats probably differ, so an overlay can miss a table the project just saved, or read it wrongly.

I'll route both reads through RefractionProject.readTable, the project's own path for reading its tables. I still need to check that it takes the same arguments and returns a Table_Abstract. Changing only one of the two reads would leave the label lookup looking at a different table than the layer, so both must change. The Table_Memory import then becomes unused and goes. The fewer-than-2-columns null return and the exception handling stay as they are. A test should write a table through the project, then load it as an overlay, both with and without a label column. It should check the x and y columns and that the label column is applied.